In the image pager, granting or denying a permission from the currently shown page never reaches the fragment the user actually sees, so features like saving an image don't continue after the prompt. Separately, opening the pager with no URL list crashes. Both should just work.

Right now onRequestPermissionsResult forwards the result through pagerAdapter.getItem(currentItem). For a FragmentPagerAdapter-style adapter, getItem is the factory method, so it probably builds a fresh fragment that was never attached. That fragment gets the callback while the visible one, which made the request, hears nothing. Instead I'll call instantiateItem(viewPager, currentItem) and cast the result to Fragment. That goes through the FragmentManager and returns the fragment already added for that position, creating one only if none exists. The adapter's fragmentCache of weak references looks like another route, but an entry can be cleared or missing, so instantiateItem is the sturdier lookup.

The adapter constructor sizes fragmentCache with urls.size() and throws when urls is null. I'll fall back to a capacity of 0 in that case. Whether getCount and the other methods also handle a null list still needs a look. A test should confirm that the visible fragment receives the permission callback and that constructing the adapter with null urls doesn't throw.